The request base class still uses its own copy of the JCE uni-attribute container, while WupObjectStore and the other network code (push parsing, WNS config, the network service, WupTool) are moving to the standard `com.qq.jce.wup.UniAttribute`. With two incompatible container types, a WupObjectStore can no longer be cast or assigned where this class expects its old container. Request encoding and response decoding need to work on the shared type, with the same behaviour as today. Subclasses that override `encodeBody` must take that same type so their extra fields are still written.

Request2 builds a container in two places. In `decodeResponse`, when no preset encodedBody applies, it creates a WupObjectStore if `getServiceName()` is non-empty and a plain container otherwise. It sets the encode name to "utf8", decodes the data, copies a "msg" entry into the response message, and reads the reply struct under the resolved name. In the encode path it builds the same choice of container, puts hostuid, calls the `encodeBody` hook and writes the request struct. Every step casts to or declares `jcecodec.JceUniAttribute`.

WupObjectStore is moving onto `com.qq.jce.wup.UniAttribute`. Once that happens, the casts of `extra` and the assignment of a new WupObjectStore to the local variable no longer type-check against the old class. The fix is to switch this class to the same standard type. I could add an adapter or keep both types and convert between them, but other callers such as PushManager and NetworkService are already moving to `UniAttribute`. A second type would only keep the mismatch alive. The calls this file relies on keep the same names on the new type: `setEncodeName`, `decode`, `containsKey`, `get` and `put`. That makes the swap mechanical here. The local variable can keep its name `jceUniAttribute`, and the "utf8" encode name stays.

The risky part is the `encodeBody` hook. Its parameter type changes, so every subclass override has to change with it. An override still declared against the old type without `@Override` would quietly become an unused overload, and its extra fields would drop out of the request. I need to go through all Request2 subclasses and update them. The class doc comment also names the plain container, so it should name `UniAttribute`. Null data still leaves the reply and message unset while the empty container is attached. That path only constructs the container and sets its encoding, so it is unaffected.

A test should decode a known payload twice: once with an empty service name, which uses the plain `UniAttribute`, and once with a service name, which uses WupObjectStore. In both cases it should check that "msg" becomes the response message and that the reply struct comes back under the expected name. It should also check that a subclass override of `encodeBody` is called and that its field appears in the encoded bytes next to hostuid.